On the keyboard enable screen, the app jumps back to the foreground as soon as the screen opens if the voice keyboard is already enabled. The user gets pulled out before doing anything. The app should come forward only when the user actually turns the keyboard on in system settings: it should see the flag go from off to on. Enabled status should also be tracked while the app is in the background, so that this switch is noticed.

Right now `isVoiceKeyboardEnabled` comes from `observeIsFlorisboardEnabled(foregroundOnly = true)`, and the `LaunchedEffect` is keyed on that value. The comment on it notes that `snapshotFlow` emits the current value first. So whenever the keyboard is already enabled, the filter for true passes at once and the app is brought forward with no user action. Keying on the flag also restarts the effect on every change, which makes the same thing happen again. A second problem is that with foreground-only observation, the flip that happens while the user is in settings is probably not seen until the app returns, and returning is the very thing the effect is meant to cause.

I'll observe the enabled state with `foregroundOnly = false` and key the effect on `Unit`, so it runs once. Inside, it first suspends until the flag reads false, then until it reads true, and only then continues with the existing foregrounding. This asks for a real off-to-on change rather than a check of the current state. The selected flag keeps `foregroundOnly = true`, since it only drives navigation to Home. One edge case: a user who opens the screen with the keyboard already enabled and never disables it is never brought forward, and that is what I want. A test should cover three cases. Opening while enabled does not foreground the app. Going from disabled to enabled does foreground it. Going from enabled to disabled to enabled foregrounds it exactly once.